The resource-lookup classes in the room EQ and firmware packages are named Resources2. The name says nothing about what the class holds, and the "2" looks like a leftover. Anyone reading a view model has to guess what Resources2.Strings or Resources2.Drawables refers to. The class should get a clear, descriptive name that says it is the app's resource table, and every caller in the room EQ and firmware view models should use that name. The strings and drawables each screen shows must stay exactly the same.

SampleCollectionViewModel imports com.tortenor.db_subwoofers.roomeq.Resources2. It picks its body text from Resources2.Strings by room type and sample count. A count of 1 or 8 gets its own string, and any other count falls to the default. The GROUP branch and the branch after it both use REQ_005_01 and REQ_005_03 for 1 and 8. They differ only in the default, which is REQ_005_02 for GROUP and REQ_006_01 for the later branch. That reuse is odd, but fixing it is not part of this rename, so I am leaving the keys exactly as they are. The trouble is the name alone: Resources2 tells the reader nothing. Calling it AppResources makes each call read plainly.

A cleaner-looking option would be to drop the wrapper and call android R directly. I am not doing that. The project clearly routes every lookup through these nested Strings and Drawables holders, and CalibrationViewModel even hands a drawable id to an iconProvider. Removing the wrapper would change behavior and widen the review. A rename keeps every constant and every lookup unchanged.

There are two separate classes, one in roomeq and one in firmware. Each view model imports its own package's class, so both get renamed. In each file the import and the call sites must change together. Other files I have not looked at probably reference Resources2 too, and a project-wide search will find them. If any of those come from code generation or reflection, they need a check as well. The compiler will catch any import I miss. Beyond a clean build, a test should confirm that SampleCollectionViewModel still gives REQ_004_01, 004_03 and 004_02 for counts 1, 8 and the rest in the first branch. It should also confirm that the later branch's default is still REQ_006_01.